In the safety-check report list adapter, the branch that assembles the inspection result text for a piece of equipment keeps it in a local called `content1`. The name says nothing about what it holds, so anyone reading or editing this long chain of appends has to work out that it is the displayed "安检结果" summary. The local should have a name that says it is the result text shown in `item_tv_content_ajbg`. The wording, the punctuation, the order of clauses and the displayed output must stay exactly as they are now.

The else branch of the adapter's convert logic builds a StringBuffer that starts with "安检结果：". It appends clauses depending on the equipment fields: syqk with "|" replaced by "，" and then a "隐患内容：" label, then ywzydg, ywgj, qmx (plus the leak location when it is "漏气"), ywyd, wajsm, sfwh (plus the damage location when it is "否"), otheryh, and bz. If bz is empty, a trailing "，" is swapped for "。". The buffer is then passed to setText on item_tv_content_ajbg. The only problem is the name `content1`. It reads like a leftover numbered variable, and its trailing digit hints at a `content2` that does not appear in this branch, so readers have to trace the whole method to see its role.

I am going with `resultText`. It matches the "安检结果" prefix and the fact that the buffer ends up as the view's text. A name tied to a single clause, such as one built around 隐患, would be misleading, because the buffer holds the whole summary and not just the hazard list. I am keeping StringBuffer rather than switching to StringBuilder or restructuring the appends. Both of those would widen a rename into a behaviour-adjacent change, and this is meant to be a pure rename.

The local is declared and used only inside this else block, so every reference lives in this method. That covers the append calls, the charAt and length check, deleteCharAt, and the final setText argument. Each one has to be renamed consistently or the code will not compile. The comments do not mention the variable by name and need no edits. No other file refers to a method-local, so nothing else has to change.

Edge cases still behave the same. When bz is non-empty the text ends with "。" after the remark. When bz is empty and nothing ended in "，", the buffer is left unchanged. The equals calls on the getters still assume non-null values, and I am not changing that here. A test is worth having anyway: feed an equip with syqk "漏气|老化", qmx "漏气" with a leak location, and an empty bz. It should pin the exact string the view receives, including the "，" separators and the final "。". A second case with a non-empty bz should confirm the remark ending. Both outputs should be identical before and after the rename.